The block presenter keeps its search button, vertical grid parent, content grid and title view as presenter-level fields. Each time a new block view holder is created, these fields are overwritten. When a previously created holder is later bound to a block, the binding code changes the views of whichever holder was created last, not the one being bound. Rows end up with the wrong title visibility or search layout, and the row that should change stays untouched. Binding needs to act on the views of the holder being bound.

Right now createBlockViewHolder assigns searchButton, verticalGridParent, contentGrid and titleView from the newly inflated view into presenter fields. It then returns a BlockViewHolder whose constructor stores only the grid view. bindBlock uses those same fields directly, for example titleView.setVisibility(View.GONE), and then sets up the search or normal layout. Holders get recycled, and creation and binding don't come in matched pairs. So once a second holder exists, binding the first one writes into the second one's views. The class comment even says the fields always point at the most recently created holder, which is exactly the problem.

I'll have each holder keep its own references. BlockViewHolder gets public searchButton, titleView, verticalGridParent and contentGrid fields, filled in at creation time. At the start of bindBlock, when the holder is a BlockViewHolder, I copy them back into the presenter fields. This is less invasive than rewriting every later use in bindBlock, and probably in other methods of the class, to read from the holder. The rest of the method keeps using the presenter fields unchanged. The cost is that the fields now hold state from the most recent create or bind, so I'll update the class comment to say that. If a holder that isn't a BlockViewHolder shows up, the fields keep their old values, just as they do now.

A test should create two holders, bind the first one, and check that its title view is the one set to GONE and its own search or grid views get configured. The second holder's views should stay untouched. It should also check that binding a search block and then a normal block into different holders doesn't mix up their views.